TrackingManager reaches Crashlytics through an unclear short-named import and calls such as c.a().e(...). A reader cannot tell that these set or clear the crash reporter's user identifier. The Crashlytics calls should read clearly, so the user-id tagging on login and logout is easy to follow and maintain.

Right now setUserInfo takes profileSummary.email and, only when it is non-null, passes it to c.a().e(it). deleteUserInfo calls c.a().e(""). From the comment and the call sites, c.a() is the Crashlytics instance and e is the user-id setter. Nothing in this file says so, which makes it hard to follow. I'll import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().setUserId(...) at both sites. I'm not wrapping it in a helper, because two one-line calls don't need one.

Behaviour has to stay exactly the same. A null email still skips the call, so any earlier identifier stays in place. Logout still clears the id by setting an empty string, not by some other reset. BaseSubscriber moves off the same c.a() form to recordException. Other files using that import probably need the same treatment, so I'll search for it. A test should confirm that setUserInfo with a null email never touches Crashlytics, and that deleteUserInfo sets an empty id.